The KDoc comments on the media browser tests refer to "C7", an internal label that means nothing to someone reading the code now. The descriptions of what each test class covers should stand on their own and read clearly without that reference.

Two KDoc comments lean on "C7". One sits on the class that connects a media browser (Android Auto, the Assistant) to the player service. The other sits on the class that tests who may browse. That label probably came from a planning or requirements list, and inside the source it explains nothing. The rest of each comment already says what is tested. The first covers listing the root and the radio, trending, local files and queue folders, playing a browsed track and playing from a search. The second covers a car or Assistant app getting the root with search while any other uid gets only the empty root without search.

I drop the prefix and recapitalise the first word so each sentence still reads naturally. Only comments change, so behaviour stays the same and no test needs to be added. Other files that use the same label may need the same cleanup, and I'll search the project for it.